On some payment terminals, the base activity misbehaves when it is torn down or while the scanner key is pressed. Unbinding the LaKaLa and Jolly device services can fail or leave a stale Jolly service reference behind. Pressing the focus/scan key on a LANDIAPOSA8 device before the scanner presenter exists can crash the app. Teardown should release these services cleanly, and key handling should not crash.

On teardown, the current code calls unbindService(connLaKaLa) and unbindService(connJolly) on the activity itself. I think these services are bound through the application context elsewhere. If so, unbinding them through the activity context does not match the binding. Android may then throw IllegalArgumentException, which the surrounding catch absorbs, and the service stays bound. I'll switch both calls to getApplicationContext().unbindService so they match how the binding was probably made. I still need to check that both bind calls really use the application context. If either uses the activity, this change would break the unbind instead of fixing it. After the Jolly unbind I'll also null out aidlJollyDeviceService, so later code can't call a dead binder. The Jolly path still has no bound flag, so an unbind without a prior bind still falls through to the catch. The LaKaLa path keeps its hadBindLaKaLaServer guard.

In dispatchKeyEvent, the LANDIAPOSA8 branch calls presenter.startScan without checking presenter. A key event that arrives before the presenter is created would throw a NullPointerException. I'll add presenter != null to the outer condition. When presenter is null, the event then skips the whole scanner branch and goes to normal dispatch instead of being consumed. Tests should check three things: destroying the activity after a bind leaves no leaked connection, the Jolly service field is null afterward, and KEYCODE_FOCUS with a null presenter does not crash.